The bottom sheet content reads the sheet's visibility and the current feed through cryptic single-letter calls, sheetState.e() and mainFeedViewModel.currentFeed.d(). The doc comment and inline comments repeat those letters, so anyone reading the media and non-media branches has to guess what is being checked. The sheet and feed reads should use the real, descriptive accessors (the visibility check and the current value getter), and the comments should match them. Behaviour must stay exactly the same. That includes the composer group structure, the muting on every recomposition while visible, and the readMore handling.

Today ModalBottomSheetContent branches on whether the current feed's mediaType matches AppConstants.v. In both branches it checks sheetState.e() before calling mainFeedViewModel.setMuted(true), and in the non-media path it also calls onSheetShown(). It fetches the current feed twice through currentFeed.d(): once at the top for the comparison, and again inside the readMore group to pull sourceUrl. The comments around these calls name e() as well, so the explanation is no clearer than the code it documents.

What I want is for these calls to say what they mean. The sheet state is the material ModalBottomSheetState; the sibling lambda's constructor now takes that type for its host where it used to take an unclear R.o1_2. So I can call isVisible() on it. currentFeed is an observable holder whose d() returns the current value, so getValue() is the honest name. I could keep the short calls and simply explain them in comments, but that leaves every future reader decoding letters. It also does not fix the root cause, which is that the types are not the real ones. Using the real API names lets the compiler check them.

Nothing about control flow moves. The startReplaceableGroup keys (91144125, 91195585, 92689661, 3002448) stay where they are. The Spacer is still emitted before the visibility check on the non-media path. setMuted(true) still fires on each recomposition while the sheet is visible. A null current feed still passes null into the comparison, and in readMore mode it still falls back to str, which stays null. I only update the comment text so that it names isVisible() rather than e().

The declared type of sheetState in this class, and of currentFeed on MainFeedViewModel, probably need to change in step so that isVisible() and getValue() resolve. Other callers that pass the sheet state in, like ScreenContentLambda5, already move to ModalBottomSheetState, but other uses of these fields still need a look. A test should pin down three things. With the sheet visible, setMuted(true) is called in both branches and onSheetShown only in the non-media one. With it hidden, neither call happens. In readMore mode, a feed with no sourceUrl and a null current feed both still render without unbalancing the composer groups.